Preference keys such as "moticons_switch_hide_after_copy" are typed as raw strings in several places across the app. One typo would quietly read or write a different setting. Every site that reads or writes the same setting should refer to one shared definition of its key.

Right now isHideAfterCopy and updateHideAfterCopy in SettingActivity pass the literal "moticons_switch_hide_after_copy" to SharedPreferenceUtil. The same literal appears in ContentModelClickListener and PageArtPopupViewListAdapter, and the comment here already warns that these must stay in sync by hand. The float-window, DIY pair lock, share, five-star, favorite/top counter and init-data keys are duplicated the same way. I am putting the key names as constants on SharedPreferenceUtil, next to the accessors that use them, rather than adding local constants per class. Local constants would still leave several copies to drift apart.

Each constant must hold exactly the old string, so existing stored values keep being read. That includes the init-data constant, which must stay "moticons_init_data_c" even though it is named MoticonsInitData. The defaults passed alongside each key stay unchanged. Every other caller of these literals also has to switch over, for example AppMonitorManager and MoticonsDataInsert. A test should assert that each constant equals its former literal, so upgraded installs keep their settings.